In the manual load-proposal dialog, the plus and minus buttons next to the boxes field and the units field do not reliably update the other field. The watcher that recalculates one field from the other acts on whichever field had focus before the button was tapped. If the units field has focus and I tap "add a box", the boxes go from 2.0 to 3.0 but the units stay at 24.0 instead of becoming 36.0. Each button should always recalculate the other field from the one it changes, wherever the focus was beforehand, so the dialog never shows inconsistent quantities.

Each of the four click listeners (buttonAumentarUnid1, buttonDecrementarUnid1, buttonAumentarUnid2, buttonDecrementarUnid2) does the same steps. It parses the current text with NumericTools.parseDouble, adds or subtracts 1.0, and writes the result back with setText. It then calls requestFocus on that same field and copies both fields into articuloPropuestaManual before setting result. The existing comment already admits the flaw: setText fires the watcher before requestFocus runs, so which field gets recalculated depends on which field had focus before the click.

The cause is the call order. The text watcher probably checks which field has focus to decide the direction of the conversion between boxes and units. That check is there so a value the user types does not feed back into the field they are editing. The buttons write the text while focus is still wherever it was. If the units field has focus when the boxes button is pressed, the watcher treats the change as coming from the units field. The boxes value changes, but the units do not follow.

The smallest fix is to call requestFocus before setText in all four listeners. Then the watcher sees the button's field as the one being edited and recalculates the other field from it. I could instead change the watcher to skip the focus check, or turn it off around programmatic writes and work out the conversion in the listener. Either would copy the conversion logic or change how typed input behaves, and typed input works today. Reordering keeps one path for the calculation.

One edge case: requestFocus can fail if the view cannot take focus. These fields are editable text boxes, so that should not happen, but it is worth keeping in mind. The reads of getText for setUnid1 and setUnid2 come after setText, so they will pick up the value the watcher has just recalculated, and result keeps the consistent pair. The "no lower bound" behaviour of the minus buttons stays as it is, and that is not what this task is about. The comment above the listeners needs rewriting to describe the new order, because it currently documents the bug.

A test should open the dialog for an article whose box holds 12 units, starting at 2.0 boxes and 24.0 units. It should put focus on the units field, click the add-boxes button, and check that the fields read "3.0" and "36.0". That is exactly the case that fails now. The exact strings also pin down that String.valueOf(double) always writes a decimal point. The mirror case, focus on boxes and then clicking a units button, could be added the same way.